PayCenter no longer compiles against the current Portal and MagicCoinPayManager callback signatures. The WeChat pay result listener and the magic-coin failure callback declare parameter types the callers don't supply. Payments need to build and still report results, including failures that come with no error code.

In PayCenter, the WeChat listener declares its first parameter as a String channel and hands it to Portal.unsubscribe. The same method already calls Portal.unsubscribe with Channel.WECHAT_PAY_RESULT, so the listener is probably given a Channel, and the String annotation is a type mismatch. The magic-coin failure lambda declares code as a non-null Int. That failure path can evidently deliver no code at all. Several interfaces elsewhere are having their nullability tightened or loosened at the same time, and PayCenter has to follow.

I could drop the explicit lambda types and let Kotlin infer them. I'd rather keep them and correct them to Channel and Int?, because they document what the callbacks carry. The risk is inside the failure body: any use of code that needs a plain Int, such as passing it on to payCallback or an arithmetic or when check, now needs a look so it handles null. Comparisons with == still work as they are. A test should pin three things. The WeChat listener must unsubscribe itself after the first result, so it reports only once. A magic-coin failure with a null code must still reach the failure handling. The insufficient-balance dialog path must keep behaving as before.